The bottom-sheet contracts expose their composable as `Show`. That name reads like an imperative trigger, but calling it only composes the sheet while state holds it. Callers such as TradeCreditScreen should use a name that matches this state-driven behaviour, so that no one expects a one-shot call.

TradeCreditScreen keeps a nullable `bottomSheetDataModelStateFlow` and switches on it. For each sheet type it calls a contract's composable: the index-price, change-account and transactions-history contracts, and each dismiss callback sets the state back to null. The sheet therefore exists only while it stays in composition. The verb `Show` implies an action that opens something, which misleads readers. The contract interfaces now declare the composable as `Content` instead. Examples are IndexPriceBottomSheetContract, CreditLevelsContract and DepositBottomSheetContract. So I rename each call site rather than adding an alias that keeps both names alive.

The rename touches every caller of these contracts: the main wallet, wallet overview, home, margin trade, smart margin, OTC, price alert and the global bottom-sheet handler. The arguments and dismissal behaviour stay exactly as they are. Here I switch the three calls and keep the named arguments `toClientId`, `toScreenName`, `onDismissRequest` and `onNavigate`. Whether each contract's parameter names actually match these calls still needs a look. The compiler enforces the rest. A test should confirm that each sheet appears when its state is set and disappears on dismiss.